Menu screens cannot be seen or confirmed. A menu keeps its list of item ids and moves its selection with the keys, but it never draws anything, so the player sees no item names and no highlighted entry. It also cannot take the right soft key as "choose this". The menus still talk to the old host object, while the screen host that now shows them reports soft keys as back and select. Menus should draw their item texts centred on screen with a bar behind the selected one, open the selected item on the right soft key, and work with the current host.

Today every call `MenuScreen` makes to its host goes through `MenuHost`. It calls `refresh()` after a selection change, after some number keys and after an action. It calls `showMain()` for going back. It reads `state.ready` in `attach()` to decide whether to keep the previous selection. It also registers itself as a `ScoreListener` on that host. The class has `onBack()`, but it has no way to handle a confirm from the soft keys, and it has no `paint`, so nothing on screen shows the menu.

The screen host the menus now live under is `MenuScreen2`, which I take to be built on `ScreenContainer`. That container redraws with `layout()` and returns to the main menu with `showMainMenu()`. It sends the left and right soft keys to its listeners as `onBack` and `onSelect`. The `ScoreListener` interface now declares both methods, so `MenuScreen`, which is abstract, or else each of its concrete subclasses has to implement `onSelect`, or those subclasses stop compiling. The simplest fit is to point each host call at the new one one-for-one. `refresh()` becomes `layout()` and `showMain()` becomes `showMainMenu()`. The listener registration and the `state.ready` check stay as they are. `onSelect` just calls `activateSelected()`, which I expect already handles the chosen entry for the number keys, so the soft key and the keypad take the same path.

For drawing, I use the small plain system font and a line height of the font height plus 2. I centre the block of `itemCount` lines vertically in the host's height and draw each text horizontally centred at half the host width. Every unselected line is drawn in 0x5D76C5. For the selected index I first fill a full-width bar in that colour and then draw its text in white. The texts come from `StringTable` through `itemIds`. I could build a label board per item, like the new wrapping text board, but a menu of up to six short entries is easier to paint directly. Painting directly also keeps the selection bar tied to `selectedIndex` without rebuilding children.

Edge cases need care. If the items don't fit the height, `top` goes negative and the first and last lines are clipped. That is acceptable for six small-font lines, but worth checking on the smallest screen. A text wider than the screen is not wrapped and gets clipped at both sides. The `state.ready` logic matters as well: the container seems to set it only when it returns through `closeScreen`, so going back keeps the selection and any fresh entry resets it.

A test should check four things. Attaching with the host not ready resets the selection to the first item, and attaching after a close keeps it. The right soft key reaches `activateSelected` once. The left soft key returns to the main menu. The paint places the bar only behind `selectedIndex`, at `top + i * line`. Any other code still calling `MenuHost` needs a look too.